The change-password deep link ("epichttp://app/change-password") and its "changepassword" feature still open the in-app password change form. That screen is being retired, so the link, the feature entry and the activity identifier should go with it. The account links test and its header comment should stop covering and describing a screen the app no longer offers.

Right now BaseFeatureType has a CHANGE_PASSWORD entry. Its key is "changepassword", it points at PasswordChangeActivity, and modifyIntent tags the intent with the PasswordReset change type. MyChartActivityIdentifiers maps that feature to the CHANGE_PASSWORD and CHANGE_PASSWORD2 deep link identifiers and to WPAPIActivityIdentifier.ChangePassword. AccountFeatureLinksTest has changePasswordLinkShowsTheChangeForm. That test signs in, follows the change-password link, and checks that the old-password field is visible and the title reads "Change password".

Because the feature is going away, I take out the enum entries, the switch case and the modifyIntent branch, not just the deep link mapping. That way nothing still points at PasswordChangeActivity through the feature table. The modifyIntent doc comment mentioned the password change screen's type and the password expiry alert. I drop that mention and keep the linked accounts note. The test loses its change-password case and the PasswordChangeActivity import. Its header comment now leads with the preferences link.

A few things still need a look. DeepLinkFeatureIdentifier.CHANGE_PASSWORD and CHANGE_PASSWORD2 may now be unused. WPAPIActivityIdentifier.ChangePassword may have no remaining caller. The password expiry alert probably opens PasswordChangeActivity directly and may need separate handling. The remaining tests should confirm that the preferences, personalize, proxy confirmation and linked accounts links still open their screens. The "communitylinked" link should still ask for the linked accounts tab.